After a third-party account login, the remembered login name ("login_user_name") is still saved through the older AppSPConfigModule accessor. Other login paths and its readers use the newer one, so the name may not be found. All of them should share one store.

After the third-party login flow binds the account, ThirdpartyAccountUtil saves the remembered login name. That name is the bound phone, or the bound email if no phone is bound, with the env prefix stripped by AppPrefs.stripEnvPrefix. It is saved through AppSPConfigModule.putString. The rest of the module is moving to the putString2/getString2 family. This includes CreateDefaultTeamUtil, CreateEnterpriseActivity, ECSetPwdActivity and CirrusCloudLoginFragment when writing the same key, and ModifyPwdActivity when reading it with getString2. If the two families keep separate storage, which is probably the case, a name written here is never seen by those readers. I still need to check this.

The fix is to switch this one write to putString2. The value stays as it is: the same key, still stripped of the env prefix. The RxTask save, with its success and error callbacks, also stays as it is. Keeping the old accessor and adding a fallback read would hide the mismatch rather than remove it. I should search the project for any remaining putString/getString calls on "login_user_name", and on keys read through the other family. A test should check that after a third-party login, getString2("login_user_name") returns the stripped phone, or the stripped email when no phone is bound.